When a WebApplicationException reaches the generic exception mapper, the error response copies every header from the wrapped response, including its Content-Type. The body is our ErrorObject JSON, so a copied Content-Type such as text/html mislabels it and clients may fail to parse the error. Headers like Allow and WWW-Authenticate should still be carried over.

Right now the mapper builds the error response through ResponseUtil.createErrorsJsonResponse(errorObject). It then calls putAll with the wrapped response's headers whenever the contained throwable is a WebApplicationException. putAll replaces existing keys, so a Content-Type on the wrapped response overwrites the JSON content type our response already set. The wrapped entity is dropped, as the comment says, but its media type is not. That leaves a JSON body labelled with whatever type the original resource or framework chose.

I'll iterate over the wrapped headers and copy each entry except Content-Type. Header names are case-insensitive, so I compare with HttpHeaders.CONTENT_TYPE using equalsIgnoreCase instead of looking up an exact key. The map may be keyed case-sensitively, so a "content-type" key could slip past an exact-match check. An alternative would be to keep putAll and then re-set the content type afterwards. That depends on knowing exactly what ResponseUtil sets, though, and skipping the header keeps that knowledge out of this class. Other headers still overwrite ours as before. I'll update the comment to mention Content-Type. A test should throw a WebApplicationException whose response carries both a non-JSON Content-Type and an Allow header. It should assert that the mapped response keeps the JSON content type and still carries Allow.